The expandable text view in com.tencent.me.view and its expand-state listener are tied to the library through cryptic short names, such as the interface e and its method a. They should use the ExpandableTextView library's real class and callback names so the code is readable and keeps working against that library.

ExpandStateListener implements com.a.a.a.a.e and overrides a(TextView, boolean). That method copies the expand flag into view.expanded, and setTextDelay reads that flag to decide whether to collapse before swapping text. The subclass ExpandableTextView extends com.a.a.a.a.d and clicks the toggle found by R.id.f. These short names are unclear and give no hint of what they stand for. Since the base class is moving to com.ms.square.android.expandabletextview.ExpandableTextView, the listener should implement its nested OnExpandStateChangeListener.

The method must be renamed to onExpandStateChanged along with the interface. If the old name a stays behind the @Override, it no longer overrides anything, and the class would not compile. The body stays as it is. The subclass needs the same switch of base class, and its toggle lookup moves to R.id.expand_collapse. Where the listener is registered still needs a look. A test should check that expanding and collapsing flips view.expanded, and that setTextDelay collapses first when the view is expanded.